In the bar/line/area chart, bars whose value lies on the far side of the baseline are drawn with the wrong extent. Separately, when the X axis range is zoomed, the gap-filling step ignores the first data group. Both should render correctly.

In the bar rectangle code, when nHigh is greater than m_baseLineYCoord (screen Y grows downward), only bottom is reset to the baseline. top keeps its old value, so the rectangle runs from a stale top down to the baseline instead of spanning the value. The bar end is held in bottom at that point, so I first move it into top and then pin bottom to the baseline. The other branch, which sets top to the baseline, already works and stays as it is. A test should draw a bar on each side of a nonzero baseline and check that both rectangles run exactly from the value to the baseline.

In the XY gap filling, the scan for leftGroup and rightGroup starts at index 1. Group 0 is never compared against min and max, so a first point left of the visible range is missed and the line into the view is not drawn. I start the scan at 0. When rightGroup minus leftGroup is below 1 there is nothing to fill, and I leave the enclosing loop with break instead of continue. I still need to confirm what that loop iterates over, and that no later iteration needs to run once this happens. A test should zoom so only group 0 lies left of min and check that the connecting segment appears.